With "apply to all" on, picking or clearing a shape, border or mask in the quote editor does not carry that choice over to the other quotes. The matching layer should be updated everywhere, so users don't have to repeat the same design on each quote.

In CreateQuotes2, the shape, border and mask handlers each finish by showing or hiding their layer (ivShape, ivBorders, ivMasks). When DO_FOR_ALL is set, all three then call updateDetails(0). The argument probably tells updateDetails which layer's settings to copy to the other quotes. So all three send the same code, and the layer the user just changed is probably never the one that gets propagated. I will pass each handler its own code: 3 for shape, 4 for masks and 5 for borders. Before I do, I need to check the cases inside updateDetails to confirm these numbers match those layers.

I could instead make one call that refreshes every layer. But that would also overwrite settings the user never touched on the other quotes, so a per-layer code is the narrower fix. Both branches matter: choosing a design and clearing one, where the view goes to GONE, must each propagate. A test should open each panel with the apply switch on, pick a design, and check that the same asset and visibility show up on the other quotes. It should also check that the other layers are left alone.